In the bulk message detail screen, the overflow menu's "unfollow artist" entry is backwards. It appears when the user does not follow the band and is hidden when they do. Its title takes the band name from the fragment arguments, which may not match the messages being viewed. Separately, the delayed scroll-to-last-message can crash if the list view is already gone. The menu should reflect the real follow state and band, and the scroll should never crash.

When preparing the menu, the code hides and disables the unfollow item when isFollowing(messageAdapter.getBandId()) returns true, and shows and enables it otherwise. That is inverted: unfollowing only makes sense for a band the user follows. I only need to negate the condition; the branches stay as they are. The title has a related mismatch. The follow check uses the adapter's band, but the title uses getArguments().getString("band_name"). The arguments could be stale, or missing the key, in which case the title would probably read with a null name. I'll switch the title to messageAdapter.getBandName() so the label and the check come from the same source, and update the comment. I still need to confirm getBandName() exists on the adapter and is populated by the time the menu is prepared.

The posted runnable scrolls mRecyclerView to the last item after checking getItemCount() > 0. If the view is destroyed before it runs, mRecyclerView may be null and the scroll throws. Adding a null check to the same condition is the smallest fix. Tests should cover menu visibility for followed and unfollowed bands, the title text, and the runnable running after view teardown.